After launch, the camera screen's date/city line shows no city unless something else has already set the shared city name. The location service does learn the phone's city. That city should reach the camera screen too, so it shows the current place without the front screen running first.

When a fix comes in, LocationReportService copies the city and address into GLOBAL_DATA if the BDLocation has a non-empty city, then reports the location. It never touches Mlog.cityName, which the camera activity probably reads for its date/city label. Today something else, probably the front screen, has to fill that field first. I'll have the service set Mlog.cityName from location.getCity(), but only while it is empty. The front screen acts as the primary locator and should keep priority, so overwriting on every fix would clobber its value. If getCity() itself comes back empty, the field just stays empty and a later fix can fill it.

The camera test should stop seeding Mlog.cityName by hand. Instead it starts the service with the ACTION_LOC_OPEN intent and asserts that the date/city text ends with the located city, Beijing. The front-screen tests move to a new place and expect 深圳市 in Mlog.cityName.